The ranked-column adapter works, but several of its names are meaningless: the column count is computed with `n` and `n2`, the bind method takes its position as `n`, and locals and parameters are called `bl`, `bl2`, `string` and `string2`. The `setData` comment even says "Without bl", which tells a reader nothing. Rename these to describe what they hold, and update the comment to match, so the paging, titles and notify behaviour can be understood without tracing every assignment. Behaviour must not change.

The adapter groups books into columns of three. `getItemCount` divides the book count by 3 and adds one when the remainder is non-zero. `onBindViewHolder` picks an optional rank title for the column, works out up to three book indices starting at `position * 3`, and binds each cell or hides it. The logic is sound and the comments are already useful. The names are the problem: `n`, `n2`, `bl`, `bl2`, `string` and `string2` force a reader to trace assignments to learn what each holds.

Nothing is broken, so this is a readability change. I keep every expression exactly as it is and only give each local and parameter a name that matches its role. In `getItemCount`, `n` becomes `columns` and `n2` becomes `remainder`. In `onBindViewHolder`, the index parameter becomes `position`, the usual RecyclerView name, which also reads naturally beside `start`. The other locals become `showPrice`, `section` and `titleEmpty`, since that is what they hold.

In `setData`, the order of the two string parameters is easy to misread. The first string is assigned to `this.rankTitle` and the second to `this.sectionName`, so I name them `rankTitle` and `sectionName` in that order. The boolean only decides whether `notifyDataSetChanged` runs, so it becomes `notify`. The Javadoc currently says "Without bl the caller must notify the adapter itself", and it has to change with the parameter, or the comment will point at a name that no longer exists. Since Java callers pass arguments by position, renaming parameters should not affect any call site. I would still glance at callers to confirm none depend on the order in an unexpected way.

Shadowing is the main risk. The `sectionName` parameter now has the same name as the field. The assignments already write `this.sectionName = sectionName == null ? "" : sectionName`, so the field and parameter stay distinct. I have to keep the explicit `this.` on both fields. In `onBindViewHolder` I deliberately call the local copy `section`, not `sectionName`, so it cannot be confused with the field. A parameter named `notify` is legal even though `Object` has a `notify()` method, because a variable and a method live in different namespaces. The odd `String.valueOf(...getAccount().id)` call, whose result is discarded, I leave untouched, because removing it would go beyond a rename.

I considered going further, for example pulling the three near-identical cell bindings into a loop or naming the literal 3 as a constant. That would change the structure and make the change harder to check. A pure rename can be reviewed line by line against the same expressions, so I stay with that.

A test should confirm that behaviour is unchanged. Seven books should give three columns, six should give two, and null data should give zero. For seven books, column 2 should show only its first cell. Without rank titles, ranks should follow book position; with titles, each column should restart at 1. `setData` should replace null inputs with empty defaults, store the first string as the rank title and the second as the section name, and call `notifyDataSetChanged` only when the flag is true.